When a chapter picture from an xtdm import cannot be written to its destination, for example because an ordinary file sits where its folder should be, the move still loses the original picture. A failed move should leave the source file where it was, so no data is lost.

I still need to read FileUtil.MoveFile to confirm the cause. I expect it copies the source to the target path and then deletes the source whether or not the copy worked. If the parent folders of the target cannot be created, the copy fails, and an exception or error code is probably swallowed. The delete then runs anyway, so the picture disappears. I will make the source deletion depend on a confirmed successful write. A plain rename is not enough because it can fail between storage locations, so the copy path has to stay. The copy just has to report failure instead of hiding it. If a failed copy leaves a partial target file, it should probably be removed too.

The test sets up the failing case on purpose. It writes a file named "1" under base(), so the target's parent folder "1/101/1001" cannot be created. It then checks that the source is still a file after MoveFile returns. The xtdm import code that calls MoveFile may also need a look, so that a failed move is handled there too.